The AI screens look up their remotely configured text through a helper, v_2.e, imported from the com.journeyapps.barcodescanner package. This text includes the agreement popup title, body, link labels and agree/decline buttons. UI text for our own screens should not depend on an unclear helper that lives in a barcode scanner library's namespace. We want the AI agreement popup and the other AI screens to get these strings from the app's own settings lookup in the gameList UI package. Keys and displayed text stay as they are.

Today AiAgreementPopup fetches every piece of its copy by calling v_2.e with a settings key. That covers the title, the body text with its [HowToUse] and [InfoText] placeholders, the two link labels, and the agree and decline button titles. The helper comes from com.journeyapps.barcodescanner. Its name is unclear, and it is an odd dependency for UI copy. The app already has a string-settings lookup, getStringSetting in com.meltemex.gnc2.ui.gameList, and other screens probably use it. So the fix is to point these call sites at that function and drop the v_2 import.

I am keeping each call site as it is and only swapping the lookup function. I am not adding a local wrapper or moving the keys into constants. The keys, such as "ai.user.agreement.popup.text", must stay exactly the same so the remote config still resolves them. The placeholder parsing relies on popupText.indexOf("[HowToUse]"), so getStringSetting has to return the same raw text, placeholders included. Its handling of a missing key, whether it returns empty or null, still needs a look: if it returns null, indexOf and the substring logic would need to handle that. The same swap applies across the sibling AI files: PiksoHomeScreen, AiHeader, AiOnboardingScreen, the privacy and agreement screens, ProfileImageCollector and AiMessageInput. That way no v_2 import is left behind in this area.

A test should render AiAgreementPopup with stubbed settings for these keys. It should check that the title, body, both link labels and the button titles match the configured values. It should also check that text around the placeholders is split and rebuilt as before, for example " and " between the links and the trailing text after [InfoText].